The DAO that stores and reads DownloadInfo rows talks to Room and SQLite through imports from `l0` and `m0` and through one- and two-letter methods such as `g()`, `l()`, `q()`, `w`, `G` and `u`. Nobody reading it can tell what each call does without looking it up, and it will not line up with the real androidx Room and SQLite APIs that the rest of the data layer is being moved to. The DAO should use the standard Room and SQLite library types and method names, while keeping its insert and lookup behaviour exactly as it is.

The DAO does two things. `insert` writes a DownloadInfo inside a transaction through an `EntityInsertionAdapter` whose SQL is an INSERT OR REPLACE. The by-version read runs `SELECT * FROM DownloadInfo WHERE verId = ?` and maps at most one row. The logic is fine, but every framework call goes through names whose meaning is unclear. The imports are `l0.b_2`, `l0.c_2` and `m0.f_2`. The adapter overrides `c()` and `e(...)`. The statement is driven with `w`, `G` and `u`. The database calls are `g()`, `f()`, `l()`, `q()` and `m()`, and the query is released with `m()`. The comments already have to explain these calls, for example that `q()` is reached only on a normal return.

The cause is simply that these names do not match the androidx library that Room-generated code is written against. The sibling DAOs, including `TaskDaoImpl`, `ResourceDaoImpl2` and `DetailResourceDaoImpl`, are being moved to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and the real RoomDatabase method names. This file has to follow, or the data layer ends up split across two vocabularies.

The mapping follows from where each call sits and what it receives. `c()` returns the SQL, so it is `createQuery()`. `e(statement, value)` binds the fields, so it is `bind`. On the statement, `w` takes a long, `G` takes only an index in the null branch, and `u` takes a string, so they are `bindLong`, `bindNull` and `bindString`. In `insert`, the sequence `g`, `f`, `l` before the try, `q` after the adapter call, and `m` in finally matches `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `h` returns a long id, so it is `insertAndReturnId`. In the read, `g()` alone before the cursor is `assertNotSuspendingTransaction`. `c_2.a(database, query, false, null)` is `DBUtil.query`, and `b_2.a(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. `query.m()` on a `RoomSQLiteQuery` is `release()`. I could wrap the old names in small local helpers instead, but that keeps a private vocabulary that the other DAOs are dropping. A straight rename is clearer and easier to check.

The rename must not change behaviour. The bind positions 1 to 6 still follow verId, appId, pkgName, md5, headerMd5, downUrl. Each nullable string still takes its own branch, so `bindString` never receives null. Nothing about the query needs to change. The read still asserts only not-suspending, the same as before, because the single `g()` there maps to `assertNotSuspendingTransaction`. `setTransactionSuccessful` still runs only when the insert returns normally, and `endTransaction` still runs in finally. The cursor is still closed before the query is released, and both steps stay in the finally block. Several comments still mention `database.q()`, `database.m()`, `query.m()` and `u`. They need a look so they do not point at names that no longer appear in the code.

Some of this lies outside this file. The `DownloadInfoDao` interface and the project's Room dependency have to expose these androidx classes. Other DAOs, such as `TaskDaoImpl`, are changing their imports in the same way, and any remaining references to the `l0`, `m0` or `s5` types elsewhere probably need the same treatment before the project builds.

A test should pin down a round trip. It should insert a DownloadInfo with all fields set and another with null pkgName, md5, headerMd5 and downloadUrl, then read both back by versionId and compare every field, nulls included. It should insert twice under the same key and check that the row is overwritten, not rejected. It should also confirm that a missing verId still produces whatever the current code returns when `moveToFirst()` fails.